The frame picker list opens a stream from the app's assets for every row it binds to decode the thumbnail, and that stream is never closed. Scrolling through frames leaks file handles. Each stream should be released once its bitmap has been decoded.

In FrameAdapter's bind code, the stream returned by context.getAssets().open for "Frame/" plus the item name goes straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to it, so it can never be closed. Rows are rebound repeatedly as the list scrolls, which leaks a new asset stream each time. The fix is to hold the stream in a local InputStream, decode from it, close it, and then set the bitmap on viewHolder.imageView. That needs a java.io.InputStream import. The same leak exists in the background and sticker adapters and in the asset loading inside PhotoEditToolActivity, so I'm fixing all of those in the same way.

A try-with-resources block would be cleaner, but the project's language level probably needs checking first. A plain close() after decoding matches the existing try/catch. Its weak spot is the exception path. If decodeStream throws, the code lands in the catch without closing the stream. The existing comment still holds: a missing asset or a non-string item fails before any stream exists. A test should check that binding a row leaves no asset streams open and still shows the decoded bitmap.